The change-password screen does not compile. Its text-watching chains, the password check and the request setup call methods that the current RxJava, utility and networking code do not provide. The MembershipCardActivity screen has the same problem. I want the screen to build and behave as intended. The submit state should follow the three password fields, a bad new password should show its message, and the old and new passwords should be sent to "changepassword".

Each of the three password fields feeds an observable chain that maps the text to "length ≥ 1". The result then goes to a Consumer that sets oldPasswordValid, newPasswordValid or newAgainPasswordValid. The terminal call on those chains is `.j(...)`, an unclear name that isn't the RxJava `subscribe`. The submit path calls `DensityUtils.validatePassword`, but the project's helper is `checkPassword`. That helper returns "true", or one of two messages: one for an empty password and one for a length outside 6–16. The request is built with `RequestBuilder.create().action(...)`, while the builder is used elsewhere as `getInstance().api(...)`. The new FindPasswordActivity already uses that form.

The fix is to call each of these under its real name: `subscribe`, `checkPassword` and `getInstance().api("changepassword")`. The surrounding logic stays as it is. I am not wrapping or aliasing the old names, because that would keep two ways of doing the same thing. The "true"-or-message contract already fits the caller. `Boolean.parseBoolean` is true only for "true", ignoring case, so any message shows and stops the submit. Only `newAgainPassword` is checked. Only oldPassword and newPassword go as params, and the repeat entry stays on this screen. A test should cover three things. First, a 5-character and a 17-character repeat entry should each show the length message, while 6 and 16 characters pass. Second, clearing any field should flip its valid flag. Third, the request should hit "changepassword" with exactly the two params. Other callers of the old names probably need the same treatment and still need a look.